The import error dialog still refers to an import-failure code type in an old package, while the rest of the app now reports spreadsheet import failures under one shared code. Java callers also need plain access to the dialog's fields. Without a fix, the dialog cannot show the message for a failure it is given.

Right now ErrorDialogFragment imports ErrorCode from app.error. It holds binding, errorType and errorMessage as ordinary Kotlin properties, so Java only reaches them through getters and setters. Other places that produce import failures now import validation.ErrorCode, which lists the spreadsheet failure reasons plus NO_ERROR. ImportFileActivity pulls a validation.ErrorCode out of S8.ParseFailureNamed. A dialog typed on the old enum can't take that value.

So I'm switching the import to validation.ErrorCode. I'm also putting @JvmField on three of the four mutable properties, so Java code can set them as plain fields, the same way the MediaFiles object now exposes @JvmStatic members. The lateinit errorMessageTextView stays as it is. I still need to check how the dialog maps errorType to a message. Every constant in the new enum, NO_ERROR included, should resolve to a message, and the old enum's names may not match one to one. A test should hand the dialog each ErrorCode value and check that the text shown is right.